The pet-register fragments each reach their host activity through a different accessor: getBaseSimpleActivity, getAct, getSimpleActivity, requireBaseActivity, requireAct. That makes the code harder to read and keep consistent. Every one of them should use the same single way of getting the activity, with no change in behaviour.

In this fragment, loadingDialogHolder is built lazily from getBaseSimpleActivity(), and the toasts after an audio upload also pass getBaseSimpleActivity(). The photo, photo holder, wifi and safety-zone fragments do the same job through getAct(), getSimpleActivity(), requireBaseActivity() and requireAct(). I want one accessor, the `act` property, everywhere: in dialog holders, toasts, intents, start and stop service calls, and the casts to BaseNeoPetRegisterActivity. I am only swapping the call site. Adding a new wrapper would just make a sixth spelling.

I still need to check that `act` gives the same activity type and the same attached-or-throw behaviour as each old accessor. If it returns a less specific type, calls like showToast or the casts could fail to compile or behave differently. The lazy initialisation stays, so `act` is still read only after attach. It is probably worth looking for remaining callers of the old accessors in other files. Tests should show that toasts and the loading dialog still appear on success and on error.